When the server can't be reached, logging in or registering tells the user nothing useful. The login and register screens should each show a clear failure message ("登录失败" or "注册失败") so people know the attempt didn't go through. That way they aren't left waiting or unsure what happened.

I want a test that pins down what the login and register screens show when the server is down. The test starts logged out, opens Tab4_Login from the tab4 intent, and then points the app at a port where nothing listens. After logging in with any account it should wait for the "登录失败" toast. From there it taps toreg, starts Tab4_Register, types a fresh username and the password "123456", and submits. That should produce "注册失败". The app code probably needs a look to confirm that a connection error reaches these toasts rather than being swallowed or crashing. I expect some handler changes will be needed there.

I make the server unreachable by changing the URL rather than switching off the device's network. The network-off path probably shows a different message, likely "当前无网络！", so cutting the network would test something else. The base test class also has to reset Util.url before each test, so a test that breaks the URL doesn't leak into the next one. I give the username a unique suffix so it can't collide with an existing account.